The two tax calculator screens, yearly salary and labour pay, expose their views through binding fields with one-letter names such as a, c, d, m and q. Their click listeners and the income calculator tests all read through those fields. Nobody can tell which field is the income input, which is the result block and which is the tax figure without cross-checking the layout ids, and the comments have to explain that "g shows 24800.00". I want each of these fields named after the view it wraps, so the listeners and tests read plainly. Calculated results and messages must not change.

Today ActivityCalculate1Binding and ActivityCalculate2Binding hold public final fields with single letters. Calculate1 has a, c, d, e, f, g, i, m, n and q. Calculate2 has a, c, d, f, g, h and m. Each is filled in the constructor by findViewById on a clear layout id: iv_back, btn_calculate, et_income, et_amount, layout_result, tv_after_tax, tv_tax and so on. The listeners and IncomeCalculatorsTest read only the letters. So a line like calc(b.d to "200000", b.e to "20000", b.f to "0", button = b.c) tells the reader nothing. Worse, the same letter means different things on the two screens: f is the special-deduction input on Calculate1 but the result block on Calculate2, and m is after-tax on one and tax on the other. That is the real cost. The names are more than terse; they invite mix-ups between screens.

The layout ids already carry the meaning, so I'll name each field as the camel-case form of its id. That gives ivBack, btnCalculate, etIncome, etInsurance, etSpecial, tvSpecial, layoutResult, tvAfterTax, tvIncome and tvTax for Calculate1. For Calculate2 it gives ivBack, btnCalculate, etAmount, layoutResult, tvAfterTax, tvAmount and tvTax. The code suggests another way: leave the letters and lean on the per-field comments, which already say "after tax, income, tax". But the comments sit in the binding classes, and call sites never see them. Renaming to match the ids also means the shared views get the same name on both screens, which fixes the f/m clash. I'll keep the field types as they are, including TextView for ivBack and btnCalculate, so nothing but names changes.

Every reader of these fields has to change together, or the build breaks. In Calculate1ClickListener that means the three inputs, the three result TextViews and the result block's visibility. In Calculate2ClickListener it means the amount input, whose hint also supplies the empty-input toast, and the three outputs in both branches. The comments that cite letters need rewording, for example the worked example for income 200000, insurance 20000 and special 0, and "so tvAfterTax shows 190520.00". Whatever wires up the activities probably also touches these fields. That includes the click listener on ivBack, which must finish the activity, and likely tvSpecial opening the special deductions. Those call sites need a look so none still uses the old letters. The tests in IncomeCalculatorsTest also read tvSalary and tvLabour on an entry screen's binding. Those already have readable names, so they stay.

Behaviour must stay identical. Calculate1 subtracts 60000 plus insurance plus special, treating blank optional inputs as 0.00. It shows the whole income untaxed when the taxable amount is not above zero, and toasts "请输入年度总工资收入" when the income is blank. Calculate2 applies 80% banding for the higher pays. Below the threshold it taxes the amount minus 800 at 20%, clamped at zero. When the input is empty it toasts the hint, and the result block stays GONE. I'm only renaming, so none of this logic moves.

The tests should keep every expected value and only switch to the new names. That proves the rename changed nothing. For Calculate1: 200000/20000/0 gives 190520.00, 200000.00 and 9480.00. 96000 with blank extras gives 94920.00, 96000.00 and 1080.00. 50000 gives zero tax. Blank income gives the toast, and ivBack finishes the activity. For Calculate2: empty input gives "请输入劳务报酬金额" and layoutResult GONE. 30000 gives 24800.00, 30000.00 and 5200.00. 22000, 60000 and 70000 give after-tax and tax of 18480.00/3520.00, 47600.00/12400.00 and 54600.00/15400.00. 3000 gives 2560.00 and 440.00, and 500 gives zero tax.

Because the fields are final and public, any reader I miss becomes a compile error rather than a silent wrong view. That makes the rename low-risk. The tests then confirm that each new name they use points at the same view the old letter did.